In the topic list adapter, the banner binding copies `placeholderGameResId` into a local, `loadingResId`, that is used once and adds nothing. This makes readers wonder whether the loading placeholder could differ from the initial placeholder. Remove the redundant alias so the code reads directly, with no change in behavior.

Right now the adapter sets `bannerIV` to the `placeholderGameResId` drawable first. The comment explains this is so a recycled row never shows the previous row's banner. It then copies that same id into `loadingResId`, and passes the copy to `DisplayUtil.bindUrlImage` when `photoUrl` is non-empty. The alias is never reassigned, so it always equals `placeholderGameResId`. The only effect is to suggest a second, distinct loading image that doesn't exist. Passing `placeholderGameResId` straight in makes it plain that the initial drawable and the loading placeholder are the same resource.

The empty-URL branch keeps using `placeholderGameNoPhotoResId`, and `setTag(position)` stays where it is. A test would only need to confirm that `bindUrlImage` still receives `placeholderGameResId` and that rows with no photo still show the no-photo drawable. I'm doing the same cleanup in `TopicListFragment`, where a one-use `url` local just mirrors `projectReferral` before it goes into the bundle.